The range handler that serves cached playback files mishandles several requests. A suffix range such as "bytes=-500" returns the whole file with a 206 instead of the last 500 bytes. An end position past the end of the file is used as given, not limited to the file length. Stored response headers recovered from preferences are applied only on a later request, not on the first one. Players that send these common range forms, or that rely on those headers, see wrong or inconsistent responses.

Today the range parser only acts when the dash comes after at least one digit. For "start-end" it parses both numbers. For "bytes=100-" the end parse throws, so endAt stays -1 and means end of file. For "bytes=-500" the dash is at index 0, so nothing is parsed and the whole file goes out as a partial response. I'll add a branch for the dash at index 0 that sets startFrom to the file length minus the suffix, clamped at zero. A suffix larger than the file then gives the whole file, and endAt stays -1 so it falls through to fileLen - 1. The existing catch still absorbs a malformed suffix. I'm reading file.length() here because I'm not sure fileLen is already set at this point. That needs a quick look.

After parsing, only a negative endAt is currently replaced with fileLen - 1. An endAt at or beyond fileLen would give a length and Content-Range past the file, so I'll widen that check to clamp it as well.

For stored headers, the code reads a file next to the cache first and falls back to preferences keyed by absolute path. The split-and-apply step sits in the else, so a value found in preferences is written to the file but not applied until the next request. I'll apply the headers whenever the string is non-empty after both lookups, which matches CommandFileHandler. That handler's comment should then drop the contrast with RangeFileHandler. Tests should pin suffix ranges smaller and larger than the file, an oversized end, and headers applied on the very first request.